The staff selector screen has drifted from the party and item selectors. Its toolbar footer and its "is someone other than the owner signed in" check read different preference values than those screens do. It also handles back through a callback name that the staff selector listener is being moved away from.

The staff selector should match its siblings:
- The footer shows the user id and profile id.
- The toolbar switches to the sales colour when the signed-in user is not the owner.
- Back closes the screen.
- The activity's bindings and search filter can be reached from outside the class, as in the other selectors.

Today SelectorStaff extends AppCompatActivity directly and keeps its main binding, its app bar binding (named appBarSecondary) and filterStaff private. In onCreate it builds the footer from getActiveProfileId and getAppVersion. It tints the toolbar with the sales background colour when getActiveProfileId differs from getOwnerProfileId. The listener's cancel callback is implemented as onCancel, which just calls finish.

The party and item selectors are moving to a common shape, and this screen has to follow. They build the footer from getUserId and getProfileId. They decide the owner case by comparing getUserIdentifier with getUserId. They expose their bindings as bindingAppBarSecondary, and SelectorParty now overrides onBackPress instead of onCancel. The Party screen's comment still describes the footer as "id and name" even though it now passes a profile id. That is worth a look, but I won't copy that wording here. I'll use the same preference calls so all three screens agree on who is active and what the footer reads. I'll also update this file's comment to say "a user other than the owner is signed in", since the comparison is now about the user rather than the profile.

For the base class I'll extend Hilt_SelectorStaff, as SelectorParty and SelectorItem do with their Hilt_ bases, and keep @AndroidEntryPoint. The alternative the code itself suggests is to leave AppCompatActivity in place. That would make this the only selector wired differently, so I'm aligning it. I also need to confirm that the build setup actually provides Hilt_SelectorStaff before relying on it.

Visibility changes follow the sibling pattern. binding and bindingAppBarSecondary become non-private lateinit properties, and filterStaff becomes public. The rename from appBarSecondary to bindingAppBarSecondary touches every toolbar access: the back button, the search action icon and its click listener, its visibility, and the etSearch text watcher. Behaviour there stays the same; only the name changes. The empty companion object gets braces, which has no effect on behaviour. viewModel and staffSelectorAdapter stay private.

onCancel becomes onBackPress, still returning finish(). This depends on StaffSelectorAdapterListener declaring onBackPress, so the interface and any callers of onCancel on this listener need updating alongside. I also need to check whether SelectorStaffClickListener with index 0 routes back through that callback. Edge cases: the owner check is now a plain inequality between two preference strings. If getUserIdentifier or getUserId is null or empty before sign-in completes, the toolbar may tint unexpectedly. Everything sits inside the existing try block, so a failure would be logged rather than crash.

A test should check three things. First, the footer text equals buildFooterText(getUserId(), getProfileId()). Second, the toolbar gets the sales colour exactly when getUserIdentifier differs from getUserId, and keeps its default otherwise. Third, invoking onBackPress finishes the activity. With filterStaff public, a test can also call it directly and confirm that it filters against viewModel.staffs regardless of what the adapter currently shows.